Calling the shared UI helpers from the feedback screen is clumsy. Every loader, toast and field-error hookup has to pass the current activity or a field in as the first argument, often as this@RaiseFeedbackActivity inside callbacks. The rest of the app is moving to a receiver-style calling convention for these helpers, and this screen should follow it. Behaviour must not change: the same loaders, messages and inline field errors, and the same service lists filled from the services response. The point is to make the screen consistent with the other activities and less noisy to read.

The screen uses the shared helpers from the utils package as free functions taking a context or view as the first argument. It calls getProgessLoader(this, "Loading Feedback details...") and similar loaders, toast(this@RaiseFeedbackActivity, message) inside anonymous callbacks, and errorHandler(edtFeedbackDesc, layoutFeedbackDesc) in validateUserData. In setupAddMode it also pushes the sub-service list into HallosmartApplication through setSubServices(...). The loader name's spelling is unclear, but it is what callers use, so I keep it.

The helpers are being turned into Kotlin extension functions: getProgessLoader and toast on a context, errorHandler on the edit text with the input layout as its argument, isValidPhone on a string, and callTo on a context. Other activities such as FeedbackActivity, ForgotPasswordActivity and RegistrationActivity are being moved to the same convention. The old call shapes here will stop compiling once those signatures change, so this file has to move too. Inside the object : Callbacks... blocks, an unqualified toast(...) resolves against the enclosing activity as implicit receiver, because the callback interfaces probably have no context of their own. That lets me drop the this@RaiseFeedbackActivity qualifier entirely. I should still confirm no callback type declares a toast member that would take precedence.

I could leave wrapper overloads with the old two-argument signatures in utils so this file needs no edit. That keeps two ways of doing the same thing, and the other screens are already being converted, so I rewrite the call sites instead. For the edit texts the receiver form reads as "this field reports errors to that layout". I keep each pairing exactly as it is today, so inline validation behaves the same.

For the application-level sub-services, I switch from calling setSubServices to assigning HallosmartApplication.subServices. That probably means the companion now exposes a plain var property. If the property has a custom setter, assignment still routes through it. I need to check its declaration before relying on that. The list contents stay the same: one SubService per entry in servicesResponse.services, built from serviceId and serviceName.

While in that block, I clean up the redundant safe calls. The if condition already uses servicesResponse?.responseClass?.equals("SUCCESS")!! and then reads servicesResponse.services without a safe call. So the compiler has smart-cast servicesResponse to non-null by the time the body runs. The servicesResponse?.services.forEach inside the two apply blocks was only producing warnings, and plain servicesResponse.services is equivalent there. The null and error paths stay as they are: a null response still throws at the !! as before, and the rest of setupAddMode is unchanged.

Verification is mostly behavioural, since nothing functional should move. A test or manual check should confirm the following. The view-mode fetch shows and dismisses its loader on both success and failure, and toasts the responseMessage when responseClass is not success. setupAddMode populates both HallosmartApplication.subServices and mLocalSubServices with matching entries. Submitting feedback toasts the response message, returns the feedbackDetails extra on success, and toasts the localized error on failure. Typing into the subject and description fields should still clear or show errors on the same layouts as today. A full build also catches any remaining old-style call in this file.